When ffmpeg fails, the error dialog's title shows the tail of its log. That tail is mostly banner or config lines, and the real error line is among them. Users should see only ffmpeg's actual error, such as the "No such file or directory" message for a missing input, so the failure is clear.

Today AppUtils.formatErrorMessage keeps the last few non-empty lines of ffmpeg's output. For the sample log it returns "l3\nl4\nl5\nl6\nError while opening encoder", so the dialog title is mostly noise that comes before the real error. The upload path shows this text as the warning title. For a missing input, the user should instead see the path followed by ": No such file or directory". I want the function to return only the meaningful error line. For the sample that is "Error while opening encoder", with the trailing newline and empty lines ignored. Null still gives an empty string.

Taking just the last non-empty line is the simplest rule that fits both the sample and the missing-file case. I still need to check ffmpeg's real output ordering to be sure that rule holds. The unit test pins the single-line result and the null case. The upload test checks the dialog title against the missing-file error text.